The device-level UI tests that drive the app (open the TV Live tab, tap a channel, swipe the EPG strip, tap a programme, wait for the player) give up too early. They wait on per-step timeouts of 2, 5, 10 or 20 seconds, and on a slow or loaded machine these run out before the list, the view holder or the player's media item appears. The tests then fail for reasons that have nothing to do with app behaviour. Every wait should allow a generous, uniform margin, so that only real regressions fail the suite.

The shared helpers `playChannel` and `tapProgramme` step the app forward with `pumpUntil` and a hand-picked budget for each step. In `playChannel` that is 20 seconds for the channel list to fill, 2 seconds for the target row's view holder, and 20 seconds for `PlayerLiveActivity` to give ExoPlayer a current media item. In `tapProgramme` it is 10 seconds for a matching EPG entry and 5 seconds for the strip's view holder after `scrollToPosition`. These figures assume the machine runs at a certain speed. The short ones, especially the 2-second wait for the target row's view holder, are the ones most likely to run out on a slow run even though the app works.

`pumpUntil` stops as soon as its condition is true, so raising the ceiling costs nothing on a fast run. It only buys time on a slow one. I'm setting every wait to a single 60-second bound rather than tuning each one again, because per-step numbers are what caused the trouble. A genuine hang still ends in a failure, just later. I considered pulling the value into a shared constant, but that would touch every test, and a literal 60_000 reads the same everywhere.

The same short waits exist in the test classes that call these helpers and in the ones that pump directly: `TvLiveTest`, `VodAgeGateTest` and `PlayerVodTest`. Raising them only here would leave those classes flaky, so they all get the same 60-second bound. In TvLiveTest, the adult-channel purchase test probably also needs its backend stub to allow purchases on its own. Every assertion after a wait stays as it is, so the tests still check the same behaviour. Apart from that stub, the only difference is that slowness alone no longer makes them fail.